The friend-request and follow dialogs use vague, reused local names that make the code hard to read. In AddFriendDialog, `str` holds the trimmed remark in one place and the avatar URL in another. The prompt messages are called `messages1`, the handler field is `handlers`, and a `String message` sits beside `Message` objects in the same branches. AddAttDialog has the same `str` problem. Please rename these so each name says what it holds, and keep the two dialogs consistent. Nothing the user sees should change: the same remark, avatar URL and toast prompts as today.

AddFriendDialog works correctly, but its names hide what it does. In the click listener, `str` holds the trimmed text of the `remark` field. It is passed to `friend.setRemark` only when `StringUtil.isEmpty` says it is not empty. Further down, another `str` holds `HttpUtil.url + "file/showFile?url="` plus `member.getHeadImg()`, and that string goes to Glide. The background thread that sends the request builds a prompt in four places: the success case, the two non-success cases, and the network-unavailable case. Each time it creates a `Message` called `messages1`, sets `what` to `MESSAGE_PROMPT`, attaches a `MessageCustom`, and posts it to a field called `handlers`. In the two failure branches, a `String message` read from the JSON sits next to that `Message`, so the name `message` refers to text and not to the Android object.

The fix is naming only. I use `remarkStr` for the remark and `picUrl` for the avatar address, so the two uses of `str` can no longer be confused. The Android object becomes `message`, the usual name for a `Message`, and the field becomes `handler`. The JSON text still needs its own name in the failure branches, where both values share a scope, so it becomes `messages`. I considered pulling the four identical send blocks into a helper, since their repetition invites it. I am leaving that out: this change is meant to be a pure rename that is easy to check line by line, and merging the blocks can happen separately.

The main risks are name clashes and missed references. In each failure branch, `messages` (the String) and `message` (the Message) must both be declared and used consistently. The String has to go into `setMessageContent`, and the object has to go into `handler.sendMessage`. The anonymous `Thread` subclass reaches the outer field by its simple name. I still need to check that nothing in `Thread`, `Dialog` or the enclosing class already exposes a member called `handler` that would shadow the renamed field. The field is private, so no other class can refer to `handlers`. Within the file, though, every use has to be updated, including any use outside the parts I am editing.

The comment above the field stays accurate. The handler is still created as a field and binds to the looper of the thread that builds the dialog. The comment about `addFriend` doing nothing without both ids is also unaffected.

AddAttDialog has the same double use of `str`, for the remark put into `msg.obj` and for the avatar URL. I give it the same `remarkStr` and `picUrl` names so the two dialogs read alike. There, a blank remark still leaves `msg.obj` null, and its comments stay correct as written.

For checking, the main requirement is that both classes compile without new warnings about shadowing. Any test should confirm that behaviour is unchanged. A non-blank remark must reach `setRemark` in AddFriendDialog and `msg.obj` in AddAttDialog, and a blank remark must still be skipped or leave null. The Glide URL must be built exactly as before. Each of the four outcomes must still post a `MESSAGE_PROMPT` carrying the right content and type: the success text with `TYPE_SUCCESS`, the server text with `TYPE_INFO`, and the network text with `TYPE_INFO`.